The shared composable slot instances in SearchAppBarSingletons and the related singleton objects are named with opaque numeric identifiers such as lambda220549961. These names say nothing about which slot each one fills, so call sites are hard to read and maintain. They should have descriptive names.

SearchAppBarSingletons holds one composableLambdaInstance per slot: the title, the search icon and the close icon. Each is shared across compositions. The properties are named after their numeric keys, lambda220549961, lambda1370382248 and lambda_33897270, so a reader has to trace each back to searchAppBarTitle, searchAppBarSearchIcon or searchAppBarCloseIcon to know what it is. The same pattern appears in BlitzIdeaInputFieldSingletons, AddBlitzIdeaScreenSingletons and ChooseMapScreenSingletons. I'm renaming each property after the content it wraps plus an Instance suffix, for example searchAppBarTitleInstance.

I'm keeping the numeric keys passed to composableLambdaInstance and the false argument unchanged. The keys probably matter to Compose's group identity, so this is purely a rename and has no behavioural effect. Every reference to the old property names, most likely in the corresponding composables, needs to be updated, and compilation will catch any I miss. A test would only need to confirm that these screens still render their title and icons as before.